Sending videos in chat goes wrong around the thumbnail step. When a thumbnail is produced, the task's local path is replaced by the thumbnail's path, so the image can be uploaded instead of the video. When no frame can be read, the task is simply dispatched again, which probably just retries the thumbnail. Two videos sent close together also overwrite each other's thumbnail file. The video must always be uploaded. The thumbnail should accompany it when one exists, and a failed thumbnail should not block sending. Task status should also stay accurate.

`generateThumbnail` runs on its own thread and always posts 2005, carrying `compress_success`. The handler for 2005 calls `attachCompressedPath` only on success, but it calls `dispatchTaskById(uuid)` in both cases. `attachCompressedPath` ends with `task.setLocalPath(outPath)`, so the video path is lost and whatever reads `getLocalPath` next gets the JPEG. On failure nothing about the task changes before it is redispatched. I expect the same branch to pick it up again and try the thumbnail again, possibly with no end. Also, every call writes `thumbnail.jpg` in the cache dir and deletes any existing one first. Concurrent tasks can therefore clobber each other's output, or one can delete a file another is about to upload.

The fix is to store the thumbnail in its own field with `setThumbUrl(outPath)` and leave the local path alone. On success I keep redispatching, so the normal path can upload the video with its thumbnail. On failure I no longer redispatch. I fetch the task and call `upload` directly with its local path, an empty thumbnail, and a `PathDownloadCallback`, then mark it 101. I also need to check that the dispatch path really reads `getThumbUrl` and does not start thumbnailing again when one is already set. I guard against `getTask` returning null, since the task may have been removed meanwhile.

`setUnreadCount` appears to be used as an in-memory status here, though the name is unclear. When the 103 state is saved, I set it on the task too, so the memory and the stored status agree. I name the cache file after the uuid to keep tasks separate. Tests should check three things: a successful thumbnail leaves the local path untouched and sets the thumb URL; a failed one uploads the original path exactly once with no retry; and two uuids produce distinct files.